Lookups such as getEntity(SomeEntity::class) make every caller repeat the type with an "as" cast, even though the class passed in already says which type comes back. Callers should get that type directly, which means less noise and one fewer place for a wrong cast.

In this builder I ask weaponType for WeaponCommonEntity and UpgradeParamsEntity by class, then cast each result to the same class I passed in. Apart from throwing when the entity is missing, the cast adds nothing, because the KClass argument already fixes the type. The same pattern shows up in the distance-weakening and reload helpers, in SmokyDataBuilder, in getComponent in ShieldGeneratorEffects and in objectPool.getObject. The cleaner fix is to make these lookups generic over the class argument so they return that type, rather than adding a typed wrapper at each call site. Once they do, every cast can simply be dropped.

The shared lookup signatures change, and I still need to find every caller and remove its cast. Behaviour when an entity is missing now depends on what the generic lookup does, not on the caller's cast. The comment here saying the cast throws probably needs a look. A test should check that a missing entity still fails loudly and that a present one is returned with its proper type.